The shared null-check and equality helper used by the generated model classes (BillNode, BillItemFragment, AcceptedDocuments, Account4 and others) has the meaningless name l_2, and BillNode reaches it through a different qualified name, pd.l_2. The helper should have a descriptive name under app.kotlin, used the same way everywhere, so readers can tell what these constructors and equals methods depend on.

Every model constructor passes its typename to l_2.f with the label "__typename" before storing it. Per the BillItemFragment comment, that field must never be null because hashCode calls it unguarded, so f is probably the non-null check. Every equals method compares fields through l_2.a; BillItemFragment's billType is the one field compared by reference. Most files import app.kotlin.l_2, but BillNode writes pd.l_2 fully qualified. It is unclear why it uses a different package, so I want to check that both names point to the same helper before I settle on one. I am renaming the class to app.kotlin.Intrinsics and keeping the method names a and f. That makes this a pure rename with no change in behaviour, and it keeps every call site one mechanical edit. Renaming the methods too would widen the change across many files.

The work is to update every import and every fully qualified call, including files not yet reviewed, until nothing refers to l_2 or pd.l_2. The comments in AppFieldItem and AppFieldOtherItem still mention l_2.f, so they need a look. Tests should check that equals and the typename check behave the same as before.